The logging helper is moving from LogUtils to LogUtility across the codebase, so CommonUtils' directory-creation failure log still calls the old API. Update it to the new logger. Screens also need the full screen height, which CommonUtils doesn't expose yet, only width and available height.

CommonUtils already offers a screen-width helper that reads DisplayMetrics through the WindowManager's default display, plus getAvailableHeight, which probably subtracts a top offset when given an Activity. Some callers want the raw display height instead. I'll add a height counterpart that mirrors the width helper exactly, returning heightPixels. Reusing getAvailableHeight would quietly change what those callers measure. Keeping the same getMetrics approach keeps the two helpers consistent, even though it gives the display size and not necessarily the physical size including system bars.

Other files are moving from LogUtils calls to LogUtility, mapping log and logDebug to d. Here the one call is logError in the failed-mkdirs branch, so it becomes LogUtility.e. If the old import is the only reference to LogUtils, it goes with it, and I still need to check the import for LogUtility in this file. A test should assert that the new height helper matches the display metrics and that the error path still logs without throwing.